StakeListConsumer and the other Rx callbacks in the wallet app implement an interface whose name, o0.b.d0.d, is unclear, through a method called c. They should be ordinary RxJava consumers so the code reads clearly and plugs straight into subscribe calls.

StakeListConsumer currently implements o0.b.d0.d and overrides c(Object). It casts the value to a List of stakes. Per its comment, an empty list unlocks the button, and otherwise the stake returned by g.j decides: reinvest false locks and true unlocks. That logic is fine. Only the contract it exposes is a problem, because nobody reading the presenter can tell what d or c mean. I will switch it to io.reactivex.functions.Consumer and rename c to accept, leaving the body and the r0.n.g and r0.s.c.j imports as they are. Wrapping each instance in an adapter would only add a layer, so implementing Consumer directly is simpler.

The same switch applies across the other consumers and error loggers (ErrorLogger, TabsUpdater, WalletUpdater and the rest) so the codebase stays consistent. Any code that still calls .c(...) directly, or expects the old type, needs a look and an update. Consumer stays raw and the cast to List stays a checked cast to the raw type, so behaviour is unchanged. A test should call accept with an empty list and expect unlocked, then with a stake where reinvest is false (locked) and true (unlocked).